The swipe-up guide overlay on the reward ad screen does not lay out as intended. It is meant to span the full width of its container and wrap its height. Instead it comes out with the default layout params. It should be added with the size the guide is designed to have.

In addUpGuideView, the guide layout is inflated with a null parent. The existing comment already notes that, because of this, the layout's root layout_* attributes are not applied. The code then builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but it never uses it. rootView.addView is called with only the view, so the container falls back to its own default params and the intended params object is dead code.

The smallest fix is to pass those params into addView. I could instead inflate with rootView as the parent and attachToRoot false, so the XML attributes apply. But the params object already encodes the wanted size, so using it keeps the behaviour explicit. I'll extend the comment to say the same full width and wrapped height are given when the view is added. The null check on rootView stays. A test should assert that the added child's layout params have MATCH_PARENT width and WRAP_CONTENT height.